In the all-messages fragment, the query object that carries the page number, query type and last record id is held in a variable called `startNo`. The same misleading name is reused for the parameter object read back from a result. A reader assumes it is a starting number and misreads the paging logic. Rename these locals so they say what they hold. Behaviour must not change at all.

In `requestPage`, I build an `AppMessageParame` and set `Current_page` and `QueryType` 2. When I am loading more and not refreshing, I also set `Last_record_id` from `adapter.getLastId()`. I then pass the object through `listener.onResult` with code 70001005. In the other branch the code is 70001001. The result handler pulls the echoed parameter out with `messageResutl.getParame()` and checks `getCurrent_page() > 1` to choose between appending rows and replacing the list. Both locals are called `startNo`, which suggests an integer offset and not a request object. That makes the page-1 versus later-page branch harder to follow than it needs to be.

I am renaming only, with no change to logic. The request-side local becomes `param`. The result-side local becomes `parame`, matching the getter `getParame()` it comes from, so a reader can trace it back. I could have used `param` in both places for uniformity. Mirroring the accessor seemed clearer where the value is read from a result, and the two methods never share scope, so neither name can shadow the other. Both variables are method-local, so nothing outside the fragment needs to change. The existing comment about empty later pages not advancing `currentPage` still describes the code accurately. A test can only confirm behaviour is unchanged: the same result codes go to the listener, `Last_record_id` is set only on the non-refresh path, and page 1 still replaces the list.